When Flutter calls getTrackInfo more than once before a device id is known, only one of those calls gets an answer. A second query made while the first is still waiting can hang forever, because its 5-second fallback finds the shared "already answered" state set by the first query. The fallback answer is also sent from a timer thread instead of the main thread. Every getTrackInfo call should get exactly one answer, on the main thread: the known device id, or whatever id is known after the fallback delay. Callers on the Dart side must never be left waiting.

Right now getTrackInfo keeps its state in statics. alreadyQueryBDDID is reset to false on every call, and lastQueryResult is overwritten so that only the newest query's observer may answer. Take two queries about a second apart with no id yet. The first timer fires, sees false, answers the first query with "", and sets the flag. When the second timer fires it sees true and answers nothing, so the second result is never completed. That timer callback also calls result.success on the Timer thread, while Flutter expects replies on the main thread. And it cancels the static closeAdTimer, which by then may already point at a later query's timer.

I want the "answered" guard to belong to each call. So each call gets its own AtomicBoolean, and the timer and observer paths answer only if they win compareAndSet(false, true). That lets the old observers added by earlier queries stay registered without doing harm, and lastQueryResult can go away. The timer posts its answer to a Handler on the main looper. It cancels a local copy of its own Timer, not the static one. I keep the shared closeAdTimer and deviceBDDID fields for now rather than reworking the class. The observer callbacks still call result.success directly, so which thread AppLog uses for them still needs a look.

The test should pin down both fixes. The call helper checks Looper.getMainLooper().isCurrentThread inside the reply callback. Because every reply now runs on the main thread, a plain mutable list can replace the Vector. The scenario is a first query, then a second one a second later, then a wait past the fallback and ShadowLooper.idleMainLooper to run the posted replies. Both must get exactly [""]. A third query is then answered with did once setup runs, and a query after that gets did at once.